When a search for a book, an author or a publisher finds nothing, the screen does not end in the right state. The footer shows the "check the name or try another" message, but the loading indicator can stay on screen, and the no-result area around the message is hidden. An empty search should end with the loading indicator gone and the no-result message clearly visible, for all three kinds of search.

In `SearchResultHandler`, each of the book, author and publisher no-result branches does the same things. It shows `footerLayout`, sets `countText` to the kind-specific hint, hides `actionLayout`, clears that kind's result adapter and hides `rootContainer`. Nothing in these branches hides `resultsProgress`, so the spinner is probably left running after an empty result. In the binding, `actionLayout` is the same view as `emptyLayout`, which is described as the no-result view itself rather than the result tabs. Hiding it here therefore works against the message the branch is trying to show.

The fix is to hide `resultsProgress` instead of `actionLayout` in all three branches and leave every other step as it is. I could keep hiding `actionLayout` and also hide the progress, but that still hides the empty view. The book branch also switches the filter visibility, and I leave that alone. The binding's view aliasing probably needs a look so that `emptyLayout` and `actionLayout` point at the intended view. A test should run an empty search for each kind and check four things: `resultsProgress` is GONE, `footerLayout` is visible with the matching hint text, the result list's adapter is null, and the no-result area is not hidden.